PortfolioDefaultsRO's equality and hashing should hold up. Two defaults that differ only in benchmark order should be equal and hash alike. Comparing an empty instance with a populated one, in either direction, should return false and never throw. These objects get compared and stored in hashed collections.

Other resource objects in this module have two flaws. Some use a hash that disagrees with equals, as EventRO did with the zone. Others dereference fields without a null check, as AttributeInputResponseRO did. PortfolioDefaultsRO probably has the same gaps. Its benchmark ids look order-insensitive for equality, yet an order-sensitive list hash would give equal objects different hashes. A no-arg instance with null fields may also throw NullPointerException in equals, or fail to return false. I need to check its equals and hashCode and make them agree. Any field compared without regard to order should be hashed in a way that ignores order. Every field should be compared in a way that tolerates null.

The existing round-trip test is the natural place to pin this down. The test builds a copy of the transformed RO. It has the same organization and risk models, but the benchmarks are "NDX", "SPX" instead of "SPX", "NDX". The test asserts that the copy is equal and has the same hashCode. It then asserts that a default instance and the populated one are unequal in both directions, so neither side throws.